On the My Plan screens, the add-goal, add-task, notes and edit-task dialogs stop working after the activity is recreated, for example after a rotation. A restored dialog has no one to report back to. Tapping "add" in the notes dialog no longer opens the add-task form, or it crashes, because its listeners were never set again. Restored dialogs should keep working exactly as they did before the recreation.

In MyPlanTasksContainerFragment, the goal and task dialogs, and the notes container dialog, get their callbacks only at creation time. The notes dialog gets them through its companion factory, which writes them straight into lateinit fields. When the activity is recreated, the FragmentManager rebuilds these dialogs from saved state through the no-arg constructor, so the listener fields are never assigned. The first callback, or the add button in the notes dialog, then hits an unset listener. Passing the listeners through arguments will not work because they are live objects. The natural hook is the parent's onAttachFragment, which runs for every child, both new and restored. There I can hand goalUpdateListener and taskAddListener to any MyPlanAddGoalDialogFragment or MyPlanAddTaskDialogFragment, and I can give the notes container its listeners again.

The notes container needs a small public setter for that, since its fields are lateinit and private to its factory. It also needs the same onAttachFragment handling for its own nested add dialogs. The goals container and task details screens have the same gap and get matching overrides. A safe cast keeps unrelated children untouched. A Robolectric test should open the notes from a goal's tasks screen, recreate the activity, tap the add button in the restored notes dialog, and check that a MyPlanAddTaskDialogFragment appears.